The no-printer screen's binding class only exposes the generic handles: the root, two buttons, a content layout, and title and message text. Screen code that wants to refer to the no-printer container, the printer hint, the refresh-scan button, the add-printer button or the no-printer title by those names has nothing to use, so it cannot compile or has to look views up by hand. The binding should expose those views under those names, filled in at bind time. A missing view should fail the same way as the existing ones.

Right now `LayoutNoPrinterBinding.bind` looks up each child by id in a chain of nested null checks. When everything is found, it builds the binding with the root cast to `ConstraintLayout`, `button`, `secondaryButton`, `contentLayout`, `titleText` and `messageText`. The class comment already says `contentLayout` is the root itself. Nothing in the class carries the names the no-printer screen code refers to: `layoutNoPrinter`, `tvPrinterHint`, `btnRefreshScanPrinter`, `btnAddPrinter` and `tvNoPrinterTitle`. That code probably won't compile until the binding has them.

I'll add five public final fields marked `@NonNull`. The two text views are typed as plain `TextView` and the buttons as `AppCompatButton`. The types should match what the layout declares; I still need to check the XML to be sure. `layoutNoPrinter` is the layout's own root, so it comes from casting `rootView`, not from a child lookup. That gives a third name for the same `ConstraintLayout`, which fits how `contentLayout` is already treated. The other four are looked up with `ViewBindings.findChildViewById` using `com.garlazo.R.id.tv_printer_hint`, `btn_refresh_scan_printer`, `btn_add_printer` and `tv_no_printer_title`. I assign each one to `id` before its lookup, so the missing-view path reports the right id.

I'm continuing the nested-if style the method already uses instead of switching to the labelled-break form seen in `ContactTransactionLayoutBinding`. Mixing the two in one method would make it harder to read. The same goes for reusing `titleText` or `button` under the new names: those are separate ids, and aliasing them would put the screen code on the wrong views. The null check on the cast root can never fail in practice, but it keeps the shape consistent and costs nothing.

The constructor is the main risk. Its comment already warns that arguments of the same type can be swapped and still compile. I'm adding two more `AppCompatButton`s and two more `TextView`s to the end of the list, which makes that risk worse. The order of the new parameters has to match the `new LayoutNoPrinterBinding(...)` call in `bind()` exactly: hint, refresh-scan, add-printer, then title. `btnRefreshScanPrinter` and `btnAddPrinter` are easy to mix up. I'll also annotate the new parameters `@NonNull`.

Outside this class, the layout XML must actually contain views with those four ids, and the `R` ids must exist under `com.garlazo`. Otherwise `bind` falls through to the failure path, which probably throws a missing-view error for every inflation. Since the constructor is public, any code that calls it directly also has to pass the five extra arguments. I should search for such callers. Sibling bindings like `PrinterItemBinding`, `LayoutPrinterSnackbarBinding` and `ContactTransactionLayoutBinding` are being extended the same way, so the printer screens and their layouts should be checked together.

A test should inflate the real layout and bind it. It should check that each new field is non-null and carries the expected id, and that `layoutNoPrinter` is the same object as `getRoot()`. It should also confirm that `btnRefreshScanPrinter` and `btnAddPrinter` are different views with their own ids, and likewise `tvPrinterHint` and `tvNoPrinterTitle`, which catches swapped arguments. Finally, a layout without one of the new ids should make `bind` fail in a way that names that id.